The log services currently build the favorite-toggle "action" property through a boolean helper in the logging package. The task is to move these call sites onto the shared analytics active-type conversion, so every screen sends action values through one common path. RealtimePurchaseLogService is among them, along with the realtime purchase fragment and the recently viewed product logs.

In RealtimePurchaseLogService, a favorite click logs PropertyKey.action as (!product.compositeInfo.favorite).toActionValue(). The negation is there because the click toggles the current state, so what gets logged is the state after the click. That helper comes from logging. Other log code is moving to analytics.toActiveType, and the realtime purchase fragment and the recently viewed product service are switching their action properties the same way. I want this service to match them, so I will call toActiveType() and pass .name into the properties map.

I keep the negation exactly as it is. I also keep the position + 1 JSON property and the product_uuid key unchanged. The risk is the string value: .name of the active type has to produce the same strings the old toActionValue produced. If it does not, the analytics data changes without anyone noticing. Before switching I still need to confirm that mapping, and a test should check the logged action string for both true and false.